The course card adapter no longer builds against the app's current shared helpers. It pulls a white colour from a third-party login SDK's resources, and it calls position, strike-through, deeplink and context-resource helpers under names the module probably does not provide. I want the adapter to compile and behave as before: same fallback emblem colour, same strike-through on prices, the divider still hidden after the last card, and tapping a card still fires the callback and then opens that card's deeplink.

Today the view holder does several things. It sets the first emblem's text colour from a server string and falls back to com.otpless.R.color.white. It strikes the price text through PriceStrikeHelper.applyStrike when emblem4 asks for it. It hides the divider when absoluteAdapterPosition is the last index of cards. On click it fires callback.openUrl, then reads the card at absoluteAdapterPosition and passes its deeplink to DeeplinkNavigator.launchDeeplink. Each of these points at a resource or method that probably is not on this module's classpath any more.

The fixes stay small and keep behaviour intact. android.R.color.white is the platform white, so the fallback colour is the same, and it drops the tie to the login SDK. absoluteAdapterPosition probably needs a newer RecyclerView than the one the module uses. For a plain adapter that is not nested in a ConcatAdapter, adapterPosition returns the same index, so I use that. Mapping to a local index by hand would add logic for no gain. The strike and deeplink calls become setStrikeThrough and openDeeplink with the same arguments. The ContextResourceUtils import now points at app.support.ErrorLogger under the same alias, so uses in the file keep their name. I still need to check that every member called through that alias exists on ErrorLogger.

The extension helpers (safeBoolean, toVisibility, visibilityOf), DrawableUtils.loadDrawable and the colour-int ViewUtils methods this file relies on need to exist in the shared support code. A test should pin down four things: the divider is GONE only on the last card, the strike-through follows the isTextStrike flag, the emblem text is white when the colour string cannot be parsed, and a click fires the callback even when the card has no deeplink.